On the discover tab, when the banner request fails and the list has no banner header, tapping an article opens the wrong article. It can also crash. A tap should always open the article that was tapped, whether or not the banner header is present.

The item click handler in Fragment_discover takes the article with articleList.get(pos - 2). That hard-coded 2 assumes a fixed number of header views above the articles. When the banner list fails to load, the list probably carries only one header, so every tap is shifted by one row. On the first row this can run before the start of the list. The cleanest fix is to subtract lv_discover.getHeaderViewsCount(). That way the offset follows whatever headers the list actually has, instead of relying on another constant or a banner flag that can drift from the real layout.

The test will break the banner JSON and wait for the list to report 12 items. It then checks that the list has exactly one header, taps position 2, and asserts that the started activity gets articleId "2". That pins the mapping from list position to article.

Separately, a failed pull-up should not skip a page. So in the error path I decrement curPage when flag is 2.